The search inquiry list screen configures its action bar through calls with unreadable single-letter names (m().d, m().a), which nobody can check or safely maintain. The screen should keep its up arrow, its title and its flat toolbar, written against the readable support action bar API. setProgressVisible also needs to be reachable from outside the class.

In onCreate, the action bar is set up with m().d(true), m().a(getString(R.string.inquiry_search_list)) and m().a(0.0f). From the arguments, these most likely enable the up arrow, set the title and set the elevation to zero. The same pattern of opaque names is being replaced in the sibling inquiry activities. So I map them onto getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setTitle and setElevation(0.0f). Behaviour should not change. Like the other screens apart from the details one, I call getSupportActionBar() without a null check, so the theme must still supply an action bar.

The second need is about visibility. setProgressVisible is private today. I am making it package-private so code in the same package can show or hide the progress bar. A callback class is the likely caller, in the same way SendSMSInBulkActivity now hands `this` into separate callback classes. That caller still needs a look. A test should check that the screen opens with the up arrow, the inquiry_search_list title and zero elevation.